In extractMasterIds, the variable called masterId holds the whole master DynamicObject, and the actual id sits in masterIdValue. Readers can easily take the object for the id. The names should say what each variable holds, and behaviour should stay exactly the same.

Right now extractMasterIds reads bizInfo.getDynamicObject("masterId") into a local named masterId. It then pulls getLong("id") into masterIdValue. That id goes into bizInfoIdToMaterialIdMap against the bizInfo's own id and is returned for the set. The field key "masterId" makes the naming backwards, because the name masterId ends up on the object and not on the Long. I'll rename the object to masterObj and give the name masterId to the Long, which is the value that is stored and returned. I won't touch the string key, since it is a field name on the entity and must match it.

Nothing else moves. The map still only gains entries and never drops them, so ids from earlier calls on the same instance stay in it, as the comment says. A null master still fails the same way it does today. There is no logic to test here. Any existing test should still show that the returned set and the map entries come out the same after the rename. Similar naming fixes, where a name doesn't match what its variable holds, also belong in other handlers and form plugins in this change.